The message item views fail to compile against the updated base view and widget APIs. The base `onBindData` now takes a read-only `List<Any>` for payloads, and text styles are set as a property. The urgent message view, and the sibling item views, need to build and bind as before.

Right now `KEMessageUrgentView` overrides `onBindData(data: UrgentData, payloads: MutableList<Any>)` and calls `binding.urgentMsgHintTv.setTextStyle(textStyle)`. The base item view's bind signature is moving to `payloads: List<Any>`, as the stick item base class does. Once that happens this override no longer matches anything and the class won't compile. The hint text view's style is probably now a Kotlin property, so the setter call should become an assignment to `textStyle`. I'm changing only the parameter type and leaving the super call, the `getDiff(payloads).contentChanged` early return and the text/height handling alone. Nothing here mutates payloads, so narrowing to a read-only `List` costs nothing.

Changing the base class without touching the overrides isn't an option, because every item view must match the new signature. The stick item views get the same parameter-type edit, but the stick base class also drops its `super.onBindData` call. I still need to check that `getDiff` accepts a `List<Any>`. A test should check two things: a payload-only rebind with no content change keeps the current hint text and height, and the system text style is still applied.